The shared SDK composables (top app bar, icon, text, buttons and alert dialog) now use one consistent set of parameter names, and the failure and retry states are nullable across the screen providers. The confirm-check-amount screen still uses the old names and non-null state types, so it no longer fits the shared contract. Its progress overlay also shows no "confirming amount" message. Bring this screen in line with the shared API and nullable state contract, and give the overlay its label, so it builds with the other screens and behaves the same way.

This provider builds the confirm-amount screen. It has a top bar with a close icon, a question icon, a headline that fills the formatted amount string, and a confirm button and a change-amount button. A progress overlay shows while an operation runs, and an alert dialog appears on failure. It declares `failure` as `MutableState<Failure>` and `retryAction` as `MutableState<() -> Unit>`. The sibling providers, such as the identity-documents and check-images view providers, already declare both as nullable. The failure-dialog helper on `IngoSdkComposables` also takes `MutableState<Failure?>` and `MutableState<(() -> Unit)?>`. So the overrides here have to become nullable too, or they stop lining up with the base class. The existing `failure.value?.errorString` already treats the value as possibly null, so the dialog body reads the same once the type is nullable.

The rest of the work is renaming arguments to match the shared components. Elsewhere in the project the top bar is now called with `navigationOnClick`, `navigationIcon` and `actions`. Here I pass `exitClicked` as the navigation click and the close drawable as the navigation icon, and I replace `showBackButton = false` with `showActions = false`. The old call named the close icon `actionIcon`, but it sits in the navigation slot, and the screen has no more-menu, so actions stay off. `IngoIcon` takes `tint` instead of `colorHex`. `PrimaryText` takes `style` instead of `textStyle`. `MajorButton` and `MinorButton` take `text` instead of `title`. The dialog takes `title`, `text`, `dismissButtonText`, `dismissOnClick`, `confirmButtonText` and `onConfirmClick`. I keep the same values and only change the names, so theme colours, enablement tied to `progressShowing` and the click handlers all stay as they are.

The overlay's `PrimaryText` has no text argument today, only a modifier and an alignment, so the spinner shows with nothing under it. I pass `stringResource(R.string.ingo_confirming_amount)` as its text. That string resource still needs a look to make sure it exists in the module. I considered switching this screen to the shared failure-dialog helper instead of its inline `IngoAlertDialog`. I keep the inline dialog, because it logs through `ingoLogging` when dismiss is tapped with no failure action. That is useful behaviour, and folding it into the helper would be a separate decision.

The edge cases are about nulls. When `failureAction` is null, dismiss still falls back to the logging lambda. When `retryAction` is null, `onConfirmClick` now receives null while `confirmButtonText` is still the retry string. How `IngoAlertDialog` handles a label with a null action needs a look, and it may be worth matching the helper, which drops the label when retry is unset. The code that builds this provider, probably the matching fragment, has to hand in nullable states. Any other remaining callers of the old parameter names also need updating.

Tests should pin down a few things. The top bar appears only when progress is not showing, and its close icon calls `exitClicked`. The overlay displays the confirming-amount text. The failure dialog falls back to the unknown-failure description when `errorString` is null. Dismiss runs `failureAction` when it is set. Retry runs `retryAction` when it is set, and the behaviour with a null retry is checked explicitly.